Tests in the shared test base leak state between each other. The app's double-tap guard remembers the last click's real time in a static field, so a click in one test can make a later test's first click be ignored. The wait helper's 10-second limit can also be too short for the first test in a run, which does warm-up work. Each test should start clean and stop timing out for no real reason.

The setup in the shared test base already turns the DebouncingOnClickListener "enabled" flag back on through reflection, so that butterknife's debounce does not swallow clicks. The app has a second guard, Utility.isFastDoubleClick, which keeps the wall-clock time of the last click in the static sLastClickTime. Robolectric tests click much faster than a person, so a test that starts right after another one's last tap can have its first tap dropped. I want to reset that static to 0 in the same setup, by reflection, next to the existing debounce reset. Tests that tap many times in a row, like the password-reset flow, still reset it before each tap themselves. The base only needs to guarantee a clean start. If the field is renamed, reflection throws, so the failure is loud and not silent.

The second problem is waitFor. Its deadline is 10 seconds, and the first test of a run pays warm-up costs, so it can time out even when nothing is broken. I want to raise the limit to 30 seconds and add a comment saying why. Passing tests stay just as fast, because the loop exits as soon as the condition holds. The extra time is only spent by tests that really do fail or that need more than 10 seconds to pass.